The student homework/assignment list fragment hands its fetch results to the wrong kind of handler. It uses a generic summary observer from an unrelated `homework` package, so results do not drive the homework filter and list properly. The list should handle loaded homework results through the homework screen's own callback, consistent with the rest of the homework code.

Right now the fragment starts a `StudentHomeworkFetchCoroutine` through `CoroutineLauncher.liveData` with default context and timeout. It passes the result to `fragment.observeResult` with a `SummaryObserver` that is imported from `homework`. That observer lives outside `app.homework4`, where the args, the base fragment and the fetch coroutine all sit, so it probably does not understand this screen's filtered results. The launcher's `liveData` output is a resource stream, and other screens consume it through resource-aware observers, so this call should do the same.

I'll switch to `observeResource` with a callback in `app.homework4` bound to the fragment, and drop the `homework.SummaryObserver` import. The fetch arguments stay as they are. The existing comment about classId and sectionId not being sent still holds. I still need to check that `observeResource` exists on the base class with a matching signature. A test should confirm that a successful fetch updates the list, and that changing the class or section spinners reloads the same date range.